The injection adapter for TripImagesPollingCommand is built on a binding class imported from `unnamed` instead of Dagger's own runtime binding type. Its sibling adapters for the other polling commands have the same problem. The adapter should extend and hold Dagger's real binding type, so the Linker's results and the base binding machinery line up. The command's PollingNotifier field and the BasePollingCommand members should still be linked as before. This matters because an adapter resting on a foreign base type may not compile cleanly or work with the Dagger runtime.

Today `TripImagesPollingCommand$$InjectAdapter` extends `InjectBinding` from `unnamed` and stores its two dependencies as `InjectBinding<PollingNotifier>` and `InjectBinding<BasePollingCommand>`. In `attach`, it casts whatever `linker.requestBinding` returns to that type. The file already imports `dagger.internal.Linker`, and the constructor's super call passes Dagger-style provide and members keys plus the class. So the class is clearly meant to be a Dagger binding, but its declared base type is a stray one. The casts only hold if the foreign type is compatible with what the Linker returns, and I'd rather not rely on that.

The direct fix is to import `dagger.internal.Binding`, make the adapter extend it, and retype both fields and both casts to `Binding<...>`. The key strings, the requesting class, the class loader, and the trailing `false, true` on the supertype request all stay exactly as they are, so linking behaviour is unchanged. I'm not introducing a shared abstract base for the polling-command adapters. Each adapter is a standalone binding, and pointing them all at Dagger's type keeps them uniform without adding anything new.

The same swap has to happen in the StatisticsPollingCommand, TripDatesPollingCommand and MergeTripsPollingCommand adapters. Where an adapter overrides `getDependencies`, the `Set` element types also need to become `Binding<?>`. I still need to check the rest of this file, namely `getDependencies`, `get` and `injectMembers`, for remaining `InjectBinding` references. A test should confirm that the adapter attaches through a Linker and injects a PollingNotifier plus the base members into a new command on each get.